The details-editor tests can tap a field's row, but they cannot get at the row itself to check what it shows before tapping. The personal-rating test should first confirm that an unrated title shows the placeholder and not the star rating bar, so that regressions in that display are caught.

Right now tapField in DetailsScreen does everything in one step. It calls findRow for the field. If that returns null, it finds the PERSONAL_DATA section row, opens it, and looks for the field again. It then asserts that the row exists, clicks it and calls settle(). The located row never leaves the method, so a test cannot inspect it, for example by finding R.id.rating_bar inside it and checking isShown().

I'll move the lookup, including unfolding the personal-data rows and the "no row" assertion, into a new static fieldRow helper that returns the View. tapField then becomes fieldRow(...).performClick() followed by settle(). That keeps a single copy of the unfold logic and leaves tapField's behaviour and its existing callers unchanged. Calling findRow directly from the test would not work when the personal-rating row is folded away. Since fieldRow may open the folded section, the tap that follows still works: findRow returns the row the second time as well. In aPersonalRatingGivenInStarsShowsInTheDetails I assert that the rating bar is not shown before the tap, which pins down the unrated placeholder state.